In the drug search list adapter, the view-holder creation method stores each new holder in a local variable only to return it on the next line. This adds noise. The method should return the new holders directly and behave exactly as it does now.

Right now onCreateViewHolder checks viewType. For ITEM_TYPE_CONTENT it inflates item_drug_list_details and wraps it in a SearchItemHolder. For ITEM_TYPE_BOTTOM it inflates item_load_more_bottom and wraps it in a SearchLoadMoreHolder. Any other type falls through to return null. In both branches the holder goes into a local (searchItemHolder, bottomVHolder) that is returned right away and never used again. Linters often flag this pattern, and it makes the method longer for no gain. I'll return the constructor call directly in each branch. The inflation, the branch conditions and the final null fallback all stay as they are.

The change is purely cosmetic, so nothing should differ at runtime. There are no new edge cases, and nothing else in this method needs to change. An existing adapter test, if there is one, should still confirm that each of the two view types yields the expected holder class and that an unknown type still gives null.